The track lookup by id hands back an untyped result, so every caller has to cast it to a track entity itself. We want it to return a nullable track entity directly. The code that reconciles local audio also needs a simple way to save a track.

Today getTrackById in TrackDao returns Any? from performSuspending with the DataAction(id, 14) block. Each caller has to guess at the type and cast it. The new local-audio reconciliation work probably needs to read tracks by id, and so does the playlist-with-tracks path. PlaylistDao.getPlaylistWithTracks is also getting a concrete return type. I'm keeping the untyped performSuspending call and adding a nullable cast at the DAO boundary. Rewriting the dispatch layer would be a much bigger job. A missing row still comes back as null, and the `as TrackEntity?` cast handles null without trouble. If the block ever returned some other type, the cast would throw inside the DAO, so the DAO is where I'd want that failure to show up.

I'm also adding addTrack as a thin alias that delegates to insertTrack. The reconciler side can then use that name without a second write path. The callers that cast the old Any? result still need a look, since those casts become redundant. A test should check three things: an inserted track is found by id with the right type, an unknown id returns null, and addTrack behaves exactly like insertTrack.